The photo viewer activities name their TextView fields `tv` and `tv2`, and one `onPageSelected` override names its parameter `arg0`. These names don't say what each view shows, so anyone reading the page-indicator and caption logic has to go back to the layout IDs to work it out. I'd like the fields and parameters renamed so the page-indicator text view, the caption text view and the selected-page position are obvious from the name alone. Behaviour should stay exactly the same.

In `PhotoShopActivity`, `tv` is bound to `R.id.photoshop_tv` and only ever gets the formatted `photo_viewer_indicator_format` string with the 1-based current page and the adapter count. That happens once in the setup callback, because `onPageSelected` doesn't fire for the initial page, and again in `onPageSelected`. So it's the page indicator, and I'll call it `indicatorTv`. Its sibling `MainApartmentPhotoShopActivity` has the same pattern: `tv` on `mainaphotoshop_tv` is its indicator, and `tv2` on `mainaview_tvdetail` shows the current item's `getText()`, so that one becomes `textTv`. Using the same indicator name in both activities makes the shared logic easy to compare.

This is purely a rename. The format string, the `getCurrentItem() + 1` arithmetic, the `isEmpty()` guard and the `setCurrentItem(startPosition + 1)` call all stay as they are. I'm not pulling the duplicated indicator update into a helper, even though both call sites in each activity repeat it. That would be a behavioural refactor and belongs in its own change. In `PhotoShopActivity` the `onPageSelected` parameter is unused, so I'll leave it alone there. In the apartment activity it indexes `photoShopItems`, so renaming it to `position` actually helps, and its comment has to follow the new name.

All references are private fields inside each class, so nothing outside should break. Still, I'll search for any other `tv` use in these files before compiling. There is no new logic, so no new test is needed. Existing checks that the indicator reads "current of total" after opening and after swiping should pass unchanged.